When a shot detail card in the list is recycled and bound to a new article, leftovers from the previous binding remain. A video that was playing keeps running or stays attached to the old data. Page-change callbacks pile up, so each swipe fires the listener several times. When a video stops, the play button sometimes fails to reappear on the right page, or reappears on the wrong one. Rebinding should leave the card in a clean state: one active page listener, no stale video, and the play button restored on the correct page.

The bind method in ShotDetailViewHolder rebuilds the pager content. It clears `pages`, removes the pager's child views, repopulates the pages, and sets the one-based counter text. Each time it also registers a fresh anonymous OnPageChangeListener with `addOnPageChangeListener`. Because the holder is recycled, every bind adds another listener without removing any, so the `pageListener` callbacks fire once per past bind. The existing `videoView` is also left alone during rebind. If a video was playing, it survives into the new article's content. To fix this, I release the video and null out `videoView` before clearing the pages, matching what the stop path already does. I keep the listener in a field, remove the old one if it is non-null, and then add the new one. That is simpler than a one-time registration that reads mutable state, and it keeps the existing listener body unchanged.

The stop-video path has a separate bug. It finds `index` in file order, then calls `viewPager.getChildAt(index)`. The pager's child order does not match page position, and the pager probably keeps only a few nearby pages as children. So the cast can hit the wrong page or return null. `pages` holds the page views in file order, so I index into it instead. One edge case still needs a look: `pages.get(index)` assumes `index` is within `pages`' bounds. That holds if `pages` is built one-to-one from `fileList`, and I should confirm this in the population loop.

A test should bind the same holder twice, swipe once, and check that `pageListener` receives one callback per event. It should also check that a playing video is released on rebind, and that stopping a video far from the current page restores the play button on the page whose index matches the file.